When buying bikes, the quantity field shows the wrong cycle and bonus shares for some amounts. Values such as 9, 10, 99, 100, 999 and the whole 1000–3999 range fall through with no update. After stripping a leading zero the cursor lands in the wrong place. A failed data parse fails silently. The tiers should cover every quantity, and users should get feedback when loading fails.

The text watcher on singleNumber picks a tier from strict comparisons. The tiers are num < 9, num > 10 && num < 99, num > 100 && num < 999, and num > 10000 && num < 4000. As a result 9, 10, 99, 100, 999 and 1000 match nothing. The last condition can never be true, so the 45-week tier never shows. I am switching to half-open ranges so the tiers meet without gaps: below 10, 10 up to below 100, 100 up to below 1000, and 1000 up to below 4000. A test should check each boundary value, and also that 3999 and 4000 behave as intended; 4000 and above still match no tier here.

When a leading zero is stripped, the code rewrites the text from num.toString(). Setting the selection to s.length()-1 assumes only one character was removed, which is wrong for input like "000". Using singleNumber.length() puts the cursor at the real end.

Separately, the JSONException catch only prints the stack trace. I am adding a toast saying 获取数据失败 so the user sees that the load failed.